The generated binding classes read view model state such as `loading` and `items` straight from public fields. The view models should be able to keep that state behind accessors, so the bindings must stop relying on direct field access. The screens should keep binding exactly as they do today.

In the login history binding, `executeBindings` takes `loginHistoryViewModel.loading` and `loginHistoryViewModel.items` directly. It registers them with `ViewDataBindingKtx.updateStateFlowRegistration` in slots 0 and 1 and derives `progressBarGone` and the list from their values. That only compiles while those members stay visible fields. The view model is probably being reshaped to expose properties through getters, which would break these reads. I am switching the reads to `getLoading()` and `getItems()` rather than keeping public fields, because the other bindings that change alongside this one use accessors the same way. Examples are `getError`, `getRefreshing`, `getPasswordField` and `isLoading()`. Keeping one convention across all bindings matters more than the smallest possible edit. Any remaining direct reads elsewhere in the project still need a look.

Behaviour must not shift. A null view model still yields a null flow. The registration call still runs with that null, and the comments say the null then unboxes to false to hide the progress bar and leaves the list null. The dirty-flag masks 13 and 14 stay as they are. A test should pin down three things: loading true shows the progress bar, loading false or a missing view model hides it, and an items emission reaches the list.